The coupon screens' presenters run on their own copy of a base presenter that fixes their background and main threads in place. So they cannot be driven with test threads, and they drift from the app's shared presenter base. They should sit on the app-wide base and take their threading from outside.

Today every coupon presenter, including the listing one with fetchCoupons, extends a BasePresenter in shared.app.core.ui.base. That class holds the view and a CompositeDisposable, and clears both in onDetach. It uses Schedulers and AndroidSchedulers directly to hand API results to the view on the main thread. Because those are hard-wired, a unit test cannot swap in synchronous schedulers. The class also repeats lifecycle handling that the app's co.valmera.app.ui.base.BasePresenter probably already provides.

I could point each presenter straight at the app base, but they rely on coupon-only helpers: call, which gives the reply or null on failure, and loadPage for paging. So I am turning the local file into a thin coupon base over the app base that keeps only those helpers. Each presenter then takes DataManager plus an injected ThreadSchedulers. The Dagger binding for ThreadSchedulers and any place that builds presenters by hand still need a look. A test should use immediate schedulers and check that fetchCoupons' reply reaches the view, and that a failure gives null without a crash.